The amount field in the charge center screen is named `intmoney`, but it is a double, and it holds the amount in the selected channel's units rather than the amount the user typed. Readers keep mistaking it for an integer or for the raw input, which makes the payment paths harder to review. Give it a name that says what it really holds, and do the same for similarly misleading names nearby. The amount sent to the server and the text shown in the converted-amount row for each channel must not change.

The charge center activity keeps a private double field, `intmoney`, initialised to 0.0. Its doc comment already explains what it is: the amount sent to the server and shown in `gamebit`, in the selected channel's units, and a double because the Mol channels multiply by 3.4. Each channel branch rounds the `money` string with a `DecimalFormat("#")` and multiplies it. MyCard uses a factor of 30, FUN points 300, PayPal 1 (with the converted row blanked), and Mol 3.4. The branch then writes the field into `gamebit` where that row is shown. The same field is what `iapHandler` passes to `FFGameApi.payment`, and what is passed to `FFGameApi.paymentWithCard` along with the card id and password.

The trouble is the name alone. "intmoney" claims two things that are false: that the value is an int, and that it is the money amount. Next to a local `money` string that holds the user's amount, this invites the wrong reading. Someone could easily assume the server receives the raw amount, or "fix" the type to int and drop the 3.4 factor's fraction. The doc comment has to correct the name every time someone reads it.

I could change the type instead. That does not work here, though, because the Mol branches really produce fractional values. An int would change what the server gets and what `gamebit` displays, for example the "34.0" the comment mentions for money "10". A bare "amount", which the sibling payment views are getting, is also weaker in this class. Here there are two amounts in play, the typed `money` and the converted value, so `channelAmount` names the distinction that matters. It also fits the existing doc comment, which stays as written.

This is a pure rename, so there are no behavioural edge cases to handle. I still want to be careful that every reference moves together: the assignment in each channel branch, the `setText` call in each branch that shows the converted row, the declaration, and the two API calls. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The multiplication factors, the rounding, and the `gamebitunit` strings stay exactly as they are. So do the `fuhao` visibility calls and the PayPal branches clearing `gamebit` and `gamebitunit`.

The same kind of cleanup is worth doing elsewhere at the same time. `FFGooglePaymentView` has an int field called `moneyString`, which should become `amount`. `FFGamePaymentView` has a double `moneyString`, which should also become `amount`, and its `moneyInt` parameter, a double, should become `initialAmount`. `FFLog` calls its SQLite handle `mysql`, which suggests the wrong database engine, so `db` is better there. None of these should change logic. In the views, the order of assignment before `orderMoneyText.setText` has to be preserved, since the comment notes that `afterTextChanged` reparses the text.

Since nothing should behave differently, the main check is that it compiles and that the payment amounts are unchanged. A useful test would fix each channel's conversion of the value handed to the payment calls. MyCard should turn "2.5" into 60 and "3.5" into 120 under the half-even rounding the comment describes. FUN points should turn "2" into 600, Mol should turn "10" into 34.0, and PayPal should pass the rounded amount through unchanged.